Parameters and locals in the overlay and POI code use the "m" prefix, which the project reserves for fields. Readers can mistake method-scoped values like the camera angle, rotation or scale for members. Rename them so only real fields carry the prefix, without changing behaviour.

Right now OverlayView.getTranslation takes a parameter called mCameraAngle and multiplies it by the field mTranslateStandard, so a reader can't tell from the names which one is the field. In the per-frame update, the roll from RotationUtils.roll(mOrientation) is held in a local named mRotationZ and passed to each poi.step. The interfaces IPoiHelper and IPoi, and Poi.step, follow the same pattern with mWorldToDevice, mRotationZ, mTranslationX/Y and mScale. The risk is real: Poi has genuine fields with the same prefix, such as mCameraAngle, mDistance, mViewBox and mHelper.

I'm renaming only parameters and locals, dropping the prefix: cameraAngle, rotationZ, worldToDevice, translationX/Y, scale. Field names stay as they are. Parameter names aren't part of a Java method's signature, so the interfaces and implementations stay compatible. Still, I'm updating both sides together so they read the same. Behaviour doesn't change, so compiling and the existing placement checks are enough. No new test is needed.